The reader's bundled Bible data holds only a small subset of verses, so Strong's sheets, search results and counts reflect that sample rather than real scripture. Both translations, the WEB and the KJV, should carry the full text of every chapter, so lookups and word-usage counts match a complete Bible.

Right now the instrumented tests are tuned to the partial data. The sheet for H7225 expects "Used in 3 KJV verses" with Proverbs 3:9 among them. H7218 expects 2 verses. Search for "loved world" expects 2 hits, and the phrase "God so loved" matches only John 3:16. Once the database holds every verse, these numbers become wrong, even though the lookup code itself is probably fine. So the work is in the data, plus updating the expectations that depend on it.

With full text I expect H7225 at 48 KJV verses, with Genesis 10:10 visible in the list. H7218 rises to 548. "loved world" gives 8 verses. "God so loved" also matches 1 John 4:11 (book 62, chapter 4, verse 11). The reversed phrase should still return nothing.

Beyond the counts, I want one test that checks the data is complete, not just a few hand-picked lookups. In BibleDatabaseTest, I'll count the rows in `verses` that have non-empty `plain` text, using DatabaseUtils against `bible.database`. That count should be twice 31102, minus the 7 verses the WEB leaves out. This catches a truncated import or a missing translation.